In the drive time presenter, the same three-step "stop refreshing" cleanup is written out twice: once in the fallback branch of the response handling and once in the error callback. The two copies can drift apart. The wanted outcome is one shared definition, with the fallback and failure paths behaving exactly as they do now.

Two places in the refresh subscription run the same cleanup. The `else` branch of the response `when` and the error lambda both call `mView.setProgressBarVisibility(false)`, then `mView.hideSwipeProgressBar()`, then `mView.startTimer()`, in that order. Another branch just above also hides the swipe progress bar and starts the timer. That branch has its own earlier steps, so I will leave it as it is and not try to merge it.

I will move the fallback and error cleanup into a private helper in the presenter and call it from both places. The calls stay in the same order, so the view sees no difference. This follows the same consolidation being done in the trips presenter, the trips view model and the add-place presenter. A test should check that both an unexpected response and a thrown error hide both progress indicators and restart the timer.